The shared config-loader helper that resolves the package identifier for config requests has an unclear numbered name ("...2"). This suggests a duplicate or variant when there is only one. Rename it to a plain, descriptive name so loader code reads clearly, with no change in behaviour.

In BaseConfigLoader, getPackageName2 returns AdInitializer.appId. It falls back to the app's own package name only when appId is empty and MediationUtil.getContext() is non-null. SceneConfigLoader calls it in requestServerConfig and requestS3Config, and AdConfigLoader calls it in its S3, A/B test and listAdModelConfig paths. Nothing about the logic is wrong; the "2" suffix just makes readers look for a first version that does not exist. I am renaming it to getPackageName and updating every call site in the same pass. I am not adding an alias, because that would keep the confusing name alive.

Before renaming, I need to check that ConfigLoaderHook and any other subclass do not already declare a getPackageName with a different meaning. I also need to search the whole project for other callers of the old name. The body itself calls getPackageName on the context object, not on the loader, so that call is unaffected. A test should pin the unchanged resolution. It should return appId when set and the context's package name when appId is empty. In SceneConfigLoader, a null channel should still be sent as "organic".